The barcode scan flow in BarcodeScanFragment chains RxJava calls through opaque one-letter operators such as `.c(...)` and `.e()`. Nobody can tell what the chain does. I want those calls replaced with the real RxJava operator names, keeping the same behaviour, so the lookup and scanner-restart logic can be read and maintained.

The SKU-from-barcode chain applies a 3-minute timeout, observes on a scheduler whose name, `io.reactivex.a.b.a_2.a()`, is unclear, and then logs errors through `doOnError`. After that it calls `.c(...)` with a `Consumer<BarcodeListResponse>` that runs `handleBarcodeList`, and it ends in `.e()` after a block that calls `restartScanner()`. A per-item consumer placed mid-chain on a Single fits `doOnSuccess`. The terminal no-argument call is probably `ignoreElement`, which turns the Single into a Completable. The surrounding code seems to expect one, though the same fix in other files turns a terminal `.e()` into `cache()` elsewhere. I am mapping each call to its public operator by signature and position in the chain. I am not reworking the flow, so that its semantics stay as they are.

The scheduler call is left alone for now. Other files are getting the same renaming: `.e(...)` and `.a(...)` become `subscribe`, for example. The `.e()` name means different operators from one class to another, so I am checking each against its receiver type and not swapping names blindly. A test should confirm the chain still compiles, that `handleBarcodeList` runs on success, and that errors still reach `onSkuFromBarcodeError`.